The InfluxDB database name "trackme", the measurement name "tracks" and the "trackId" tag key appear as string literals in more than one place. The CSV import writes data under these names, and the track data service reads it back under them. If the literals ever drift apart, imported tracks silently stop showing up in queries. I want the writer and the reader to share a single definition of these names, so that they cannot diverge. Stored data and query results should stay the same as they are today.

Right now CSVImportService hardcodes three names. It initializes the entry helper with the measurement "tracks" and "trackId" in the tag keys. It reads the track id back from the first entry's tags under "trackId". It calls createDB and writeTimeSeries with "trackme". InfluxTrackData passes the same three literals to getSeriesMap and getEObjectQuery. Nothing ties these copies together, so a typo or rename on one side breaks the round trip without any compile error. That is the real risk here.

I'm going to put the three values in a shared constants type in the api package, TrackMeConstants, with INFLUX_DB, MEASURMENT and ID_TAG. Both the importer and the reader already depend on that package, so it is the natural home. I could have made private static finals inside each class, but that would still leave two copies that can drift. The values must stay exactly "trackme", "tracks" and "trackId", or existing data becomes invisible to queries. The MEASURMENT name is misspelled; callers have to use it as written, so I'll keep it consistent everywhere. The other tag keys ("tag", "type", "lat", and the rest), the field keys and "timestamp" stay literal for now, because only the keys the reader depends on need sharing. In the same spirit, the EMF configurator's repeated nsURI literal can use TrackMePackage.eNS_URI, which also keeps register and unregister matched.

What should a test pin down? Import a small CSV, then query it through InfluxTrackData by trackId, and check that the entries come back under the same id that the import set on the Track. A cheap extra guard is to assert the constant values themselves, since changing them would orphan stored data.